The login callback and the profile-update callback store the agent's session values in shared preferences through a helper with an unclear name, f0_2.f, which sits in the androidx.appcompat.widget package. That helper has nothing to do with widgets, and callers take on a dependency on a library package just to write preferences. Preference writes should go through the app's own session-preferences code, under a readable name. The same stored keys and values are kept, so a login or profile update saves exactly the same data. The aim is code that is easier to read and maintain.

Today, when the login response reports "Active user", LoginResponseCallback writes eight entries one after another: islogin, id, name, pass, username, email, mobile and domain_url. Each call is f0_2.f(SessionPrefs.appContext, null, 0, key, value). From its arguments, a context, a null preferences name and mode 0, it probably opens the default shared preferences and puts one string. ProfileUpdateCallback uses the same helper for five keys. Right after those calls it does the same job by hand, using getSharedPreferences((String) null, 0).edit() and putString for "mobile". That suggests the helper is only a string put into preferences.

The problem is where this lives. A preferences helper sits under androidx.appcompat.widget with a meaningless name, so every caller imports an unrelated package. SessionPrefs already owns appContext and passwordHash, so it is the natural home. I'll give it a putString with the same parameter order, so each call site changes only the receiver and method name. I could inline the editor code the way the mobile write in ProfileUpdateCallback does, but that would repeat three lines per key. Keeping one helper keeps the call sites short.

Behaviour has to stay identical. That means the same null name and mode 0, so the values land in the same preferences file that other code reads. It also has to keep whatever commit-or-apply semantics the old helper has; I still need to check that before I switch. Values can be null, because getAgtEmail and similar getters may return null. The new method must accept null the same way and must not throw. Once the two callbacks stop using f0_2, both drop the import. MultiTaskHandler also uses f0_2, but through a different method, c, which simply appends one string to another. Plain String.concat replaces it, matching the libraryName line just above it. I'll then check whether anything else still uses f0_2.

A test should log in with a stubbed "Active user" response. It should then read the default preferences and assert each of the eight keys holds the expected value, with "pass" holding the passwordHash output. A profile-update test should confirm the five rewritten keys plus mobile. A small check of the missing-fields string should confirm " buildId" is still appended when str3 is null.